The private helper getMeasureMaxWidth in the index menu adapters takes a parameter named "mag". The name is unclear and hides the fact that it is the number of characters to measure. It should be renamed so the name and its doc comment say what the value is. The behaviour must not change.

Right now getMeasureMaxWidth(int mag) builds a string of "mag" full-width "名" characters in a loop and returns the paint's measured width of that string, cast to int. The doc comment already explains that only the count matters. It gives examples such as 3 measuring "名名名" and 0 or less giving 0, because the loop never runs and the string stays empty. The trouble is only the name: "mag" reads like magnitude or magnification, not a character count. I'm renaming it to charCount and updating the comment's examples to match. I'm not touching the logic. Switching to a StringBuilder or a repeat helper is tempting, but it would mix a behaviour-neutral rename with a rewrite.

IndexServiceItemAdapter has an identical helper with the same parameter name, so I'm renaming it there too to keep the two consistent. Callers pass the value by position, so they don't need to change. If a test exists or gets added, it should check that the width for N matches N copies of "名", and that zero or a negative count still gives 0.